The USB permission receiver is hard to read and easy to get wrong. The printer branch uses raw string literals for the USB system service name and for the intent extras for the device and the permission-granted flag. The scale branch of the same class already uses the platform constants. The response intent has a throwaway name, and the default-branch handler has a generic name that hides the fact that it only deals with scale permission. The receiver should read clearly and consistently, with no change in behaviour.

The receiver switches on a case value. Case 0 runs a service command and broadcasts a SERVICE_RESPONSE intent, which sits in a variable called `i`. Case 1 handles the printer permission result. It looks up the USB manager with the literal "usb", reads the device from the "device" extra, and checks the "permission" boolean. The default case calls `handlePermissionResult`, but that method only acts on the USB_SCALE_PERMISSION action. It already reads `UsbManager.EXTRA_PERMISSION_GRANTED`. So one class uses two styles for the same platform keys, and one method name says less than the method does.

I'll swap the literals for `Context.USB_SERVICE`, `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED`. As far as I know these constants hold exactly "usb", "device" and "permission", so the extras read the same and printing still starts under the same conditions. I'll rename `i` to `response` and rename the default-branch handler to `handleScalePermission` so the name matches its action check. I'm choosing the platform constants over a set of local constant strings because the scale path already uses them, and this keeps both paths the same.

The handler is private, so I expect the rename to be contained here, but I'll grep to be sure nothing else calls it. The custom action strings stay as they are. A test should broadcast a printer-permission intent that carries the standard extras, once granted and once denied. It should check that `printPendingData` runs only when permission is granted and a device is present, and that `usbPermissionPending` is cleared either way. A command intent should still produce a response carrying both RESPONSE and COMMAND.